Several names in the event queue say something other than what the code does, and that makes the loading flow hard to follow. The counter called pendingCount actually counts dispatches since the last enqueue. The one called remainingCount holds the queue size at enqueue time. enqueueCommand opens a progress screen, checkAll unloads the level, and enqueueSaveGame, enqueueLoadGame and enqueueRestart start, reload and leave a level. The GameManager calls they use are misnamed the same way. I want every name to match its behaviour, with no change to what runs.

The queue is a 128-slot ring buffer of ints, and dispatchNext runs one entry per pump. In enqueue, pendingCount is set to 0 and remainingCount is set to MathUtil.wrap(tail - head, 0, 128). dispatchNext then increments pendingCount after each execute. ProgressScreen divides the first by the second to fill its bar. So pendingCount counts dispatches so far, and remainingCount is the total for the batch. The comment above the reset already says this, and the names contradict it. I'll rename them to say dispatched and total. ProgressScreen reads both fields directly, so its two bar computations have to change in the same step.

The same problem runs through the public entry points. enqueueCommand does nothing but SlotManager.start(ProgressScreen.enter(type), arg), so it is a show-progress call. checkAll resets ResourceLoader and calls GameScreen.unloadPhase when GameScreen.hasLoaded is set, so it unloads the level. enqueueSaveGame releases menu sound 69, unloads, and queues codes 6, 7, the music entry and 3. That is starting a new level, not saving. enqueueLoadGame releases the current level's music and calls GameScreen.reset before queueing the same level again, so it reloads. enqueueRestart releases sounds 70–72, unloads, and queues 524357 followed by the given code. GameState calls it with 5 after the last level and with 4 from quitToMenu, so it exits the level.

On the GameManager side, the value joined into 524288 | GameManager.getTempo() comes from levelTempos, which holds the per-level sound ids 70, 71 and 72. It is level music, not a tempo. Code 3 calls GameManager.tickLevel, but it runs once at the end of a load sequence, so it enters the level. I'll rename those together with GameManager's own fields and the call in GameManager.init. GameState, CheatCodes, GameObjects, Player and Villager reference renamed members, so they move in the same pass. Any caller the compiler flags elsewhere needs a look too.

I'm doing a straight rename rather than adding comments or keeping the old names as wrappers. The comments are already correct, and the names are what mislead. Two names for the same thing would only add confusion. Because this is a rename, the order of operations has to stay exactly as it is. getLevelMusic is still read when the entry is queued, so levelIndex at that moment decides which sound plays. configure and initGame (or reset) still run immediately, between the queued 6 and 7. The increment still happens after execute and before head advances. A few existing comments still use the old identifiers, including "getTempo is read…" and "Unlike enqueueSaveGame… checkAll". I'll review those wordings afterwards so they don't point at names that no longer exist.

Edge cases are the same as now. The total can be 0, and ProgressScreen's > 0 guard avoids the division by zero. The wrap keeps the total within range when tail has wrapped past head. The dispatched count can also restart from zero partway through a batch, because an entry enqueued during execute resets both counters.

A test should confirm nothing changes in behaviour. After each of the three level entry points, the queue should hold the same codes in the same order. The released sound ids should be 69, the current level's music, and 70–72 respectively. The progress bar fraction should equal dispatched times width divided by total, and be 0 when the total is 0. Code 3 should still run the level-entry routine.